When the password step of the join flow finishes after the user has already left the screen, the success callback can crash the app because the fragment is no longer attached. Finishing sign-up should not crash when the screen is gone. It should simply do nothing more.

Right now the `onSuccess` callback for the password request turns off the progress indicator. It then gets a context through `aq().getContext().getApplicationContext()` for `GoogleAnalyticsHelper.setUserId`, hides `nextBtn`, calls `hideKeyboard()`, and then reads `getActivity().getIntent()` to check for a `deep_uri` extra. The request is asynchronous. If the user backs out or the fragment is detached before it returns, `getActivity()` is null, and the aq context and views may be gone too. That probably explains the null-pointer crashes.

I'll return early when `getActivity()` is null. Nothing after that point makes sense without a host activity, and the deep link check needs it anyway. I'll take the application context from the activity instead of from aq, so one null check covers both. `nextBtn` could still be null if the view was torn down while the activity lives, so I'll guard the button and keyboard calls on it. `setProgressVisible(false)` still runs first, and whether it is safe when detached needs a look. A test should deliver `onSuccess` to a detached fragment and confirm there is no crash.